The praemien summary click handler no longer builds against the updated view models. The EPA import flow view model now routes flow state changes through its own state-change path, and the my-data overview's contact flag has been renamed to describe loading instead of loaded. Some handler actions may also produce no value. The handler needs to keep every action working with these view models: the same state transition, the same flag reset and the same fallback for unknown kinds.

Today `invoke` picks a cast by `kind`. Kind 9 assigns `MedicationScheduleEpaImportFlowState.LoadingEdit` straight to `flowState` on the `MedicationScheduleEpaImportFlowViewModel`. Kind 14 writes false to `contactLoaded` on `MyDataOverviewViewModel`. That view model now follows a "loading" naming: the other pending-actions class moves from `addressLoaded` to `addressLoading`, so the contact flag is probably now `contactLoading`. The import view model's new `onFileSelected` drives every transition through `setFlowState`. So kind 9 should call that method rather than write the property. Any extra handling in the setter then also runs for this click, and it matches how `MessageDetailViewModel` is now driven through `setActionState` elsewhere. Setting `contactLoading` to false keeps the meaning of ending the contact spinner.

The function type also needs to widen from `() -> Any` to `() -> Any?`, and `invoke` to return `Any?`. Some branches return their result rather than Unit, and at least one of those results may be null. I still need to check every caller that uses the return value, so they cope with null. Branches 0–8, 10–13 and 15–16 keep their logic, and any kind outside 0..16, negatives included, still reaches the mock branch. A test should check that kind 9 leaves the view model in `LoadingEdit` and that kind 14 sets `contactLoading` to false. It should also check that a target of the wrong type still throws ClassCastException, and that a null-returning branch goes through `invoke` without failing.